The key-lift history for an exercise over a date range shows the weakest set of each workout instead of the best. Each daily should instead be represented by its highest estimated-max set, so that progress charts reflect actual top performance.

Right now getByExerciseWithDates filters out zero-weight sets and sorts by daily.dateBegin descending, then weightRm ascending, before applying distinct on idDaily. The Javadoc says that with the sort before distinct, each daily keeps its first row, which is the lowest-weightRm one. For a key-lift view that is backwards: a light warm-up set ends up standing for the whole session.

The smallest fix is to flip the secondary sort on weightRm to descending, so that the surviving row per daily is the heaviest. I keep the sort-then-distinct structure rather than grouping in Java, since the query already relies on it. The Javadoc needs updating to match. Ties on weightRm still leave an arbitrary row, but that probably doesn't matter here. Callers should probably be checked in case any expected the minimum. A test should cover a daily with several nonzero sets and check that the highest-weightRm row is returned, with dailies ordered latest first.